Key-press sound currently ignores the phone's ringer mode, because the feedback level that gates sound is fixed at its "normal" value and nothing outside can change it. The keyboard service also has no way to release the sound pool and stop the feedback queues when it is destroyed. Sound should follow the ringer mode, and shutting down the keyboard should free the feedback resources cleanly.

Today `FeedbackController` keeps `feedbackLevel` private and fixed at 2, and its own comment says nothing shown changes it. Sound is enabled only while that value is 2, so silent or vibrate ringer modes never mute key taps. `updateFlags` is private too, so even a new level could not be applied from outside. There is also no teardown: `feedbackWrapper` is private and nothing disposes it, so the sound pool and queues probably outlive the service. The ringer mode is easiest to read in the service, which has the context and the broadcasts. So I am making `feedbackLevel`, `updateFlags` and `feedbackWrapper` public, and the service sets the level and then calls `updateFlags`. That keeps Android system state out of this class.

I also need a `destroy` method. It sets `soundMode` to `Silent`, clears `feedbackWrapper.soundSet` and calls `feedbackWrapper.dispose()`. Switching to `Silent` first means a key press that arrives late should not try to play from a disposed pool. The service's destroy path and ringer-mode wiring still need a look. Tests should check three things. A level other than 2 followed by `updateFlags` turns sound off. Setting it back to 2 turns sound on again. After `destroy`, `dispose` has run and `onKeyPress` plays no sound.